Several Robolectric test classes each keep their own copy of the test account (phone 13800138000, password "secret1") and their own way of logging in from the main screen's login banner. Some fill in LoginActivity inline, others use a screen helper in the account package, and the mine tests have yet another saved-account start. The copies drift apart and make tests in different packages harder to keep in step. The account tests should use one shared definition of the test account and one shared way of logging in through the banner, with what they check left unchanged.

Today AccountJobsTest declares its own private PHONE constant and writes the password "secret1" as a literal in each test. It logs in two different ways. Two tests call Screens.login(main, PHONE, "secret1"). loginFromTheBannerStoresTheTokenAndFetchesTheInviteCode does it by hand: it clicks image_remind_go_to_login, follows the started activity, types into et_login_phonenumber and et_login_password, clicks btn_login and waits for the login activity to finish. It also takes count from Screens. The same steps and the same account are repeated elsewhere, for example in SystemJobsTest and in the mine package's MineApp. That spread is the root of the duplication.

TestSupport is the natural home because every package already depends on it. It now holds PHONE and PASSWORD, a login(Activity, phone, password) helper and a count helper. Its login goes through the real banner and the real LoginActivity screen. It asserts that the started activity is a LoginActivity, settles the looper after each click, and waits for isFinishing. That is stricter than the inline copy, which had no instanceof check. I prefer one helper in TestSupport over keeping Screens.login, which lives in the account package and cannot be reached from mine or system tests without widening its visibility.

In this test class I switch the imports to the static PHONE, PASSWORD and count from TestSupport and drop Screens.count. I replace the inline banner login with TestSupport.login(TestSupport.startApp(SplashActivity.class), PHONE, PASSWORD). I also swap both Screens.login calls and every Md5Utils.md5("secret1") for the shared constants. click and type from Screens are still imported because other tests in the class still use them. The phone value does not change, so assertions such as assertEquals(PHONE, App.getInstance().getPhoneNum()) hold exactly as before.

One edge case needs care. In startLoadsConfigAndLogsInAgainWhenTheTokenHasExpired the login happens after the token lifetime is set to 1. The shared helper has to finish the login before App.getAccessToken() is read, and it does, because it waits for the login screen to finish. The Screens helpers that lose their last callers, and MineApp's loggedIn and text helpers, go away or move into TestSupport as startLoggedIn, with callers updated. Whether Screens.login can be deleted still needs a look at its other users.

No new behaviour is under test. The existing assertions should pass unchanged: isLogin, the stored phone, token validity, re-login after token expiry, and logout from the mine page. That pins down that the shared login drives the same screens the inline code did.